ComponentColors imports Compose's Color under the alias Color2 and uses that alias for every property, every copy parameter and every state accessor's return type. No other Color is imported here, so the alias only hides which type is meant. Nearby files do the same thing with aliases such as Color2 and Observable3. The class should read with the plain Compose type name, so readers and IDE hints show Color directly. The public API and behaviour must not change: same property names, same copy semantics where unspecified colors keep the current value, and the same enabled/disabled selection.

Right now the file imports androidx.compose.ui.graphics.Color as Color2. That alias types the eight constructor properties of ComponentColors, the eight default-valued parameters of copy, and the return types of the internal containerColor, labelColor, leadingIconContentColor and trailingIconContentColor accessors. As far as the file's imports go, no second Color type is present that would clash with the plain name, so the alias does no disambiguating work. The clash I have to keep in mind is between names: the properties are called containerColor and so on, while the type is called Color. These live in different namespaces in Kotlin, so switching to the plain type name causes no shadowing.

The fix I want is the plainest one: import Color under its own name and replace every Color2 with Color. I could instead leave the alias and add a typealias or a comment, but that keeps the confusing name and adds more to read. A fully qualified type on each use would be too noisy given how many times it appears. Because an import alias is purely a source-level name, the compiled signatures do not change, and Kotlin or Java callers of ComponentColors need no updates. takeOrElse is an extension on Color, so it resolves the same way under either name, and the @Immutable annotation stays as it is.

The same alias pattern appears in sibling files, and I'm cleaning those up in the same pass. CardColorSet has its own Color2 alias, and so do the file with the modulate extension and CategoryColorPair2, whose of factory calls Color2(ULong). Other aliases such as Observable3, aN2/gP1 and je5/le5 get their real names too. In each file I check that the real name isn't already taken by another import or a local declaration. In the text-style file, for example, TextForegroundStyle is still aliased as PaintSource, and lerp is imported next to Color, so I only touch the Color alias there. Any remaining references to Color2 in the project would fail to compile afterwards, so I search for leftover uses before finishing.

There's no runtime behaviour to test beyond what already exists, and compiling is the main check. If there are tests around ComponentColors, they should still pin down three things. First, copy with Color.Unspecified keeps each original field. Second, copy with a concrete color replaces only that field. Third, each accessor returns the enabled color for true and the disabled counterpart for false.